The database singleton isn't reliable under concurrency. Two threads calling getInstance at once can each build their own database object, and one thread may not see another's assignment. destroyInstance forgets the reference but leaves the database open. I want exactly one shared database, really shut down when destroyed.

Today getInstance checks whether instance is null and then assigns a freshly built Room database. Any lock around the build probably sits between that check and the assignment, so I still need to confirm it. The field is a plain var, so a write on one thread is not guaranteed visible to another. Any thread that already passed the outer null check rebuilds and overwrites the database another thread is already using. I am marking the field @Volatile and re-checking inside with instance ?: before calling Room.databaseBuilder. This keeps the cheap unlocked fast path and still never builds twice. The builder settings (applicationContext, "ETormemexDB", fallbackToDestructiveMigration) stay as they are.

destroyInstance only nulls the reference, which leaves the old database's connections open until garbage collection. It should call close() on the cached instance first, and a null instance needs no special case. Callers that kept the old reference get a closed database, so I want to look at who calls destroyInstance. A test should check that concurrent getInstance calls return the same object. It should also check that after destroyInstance the old object reports isOpen false and getInstance returns a new one.